The release note binding keeps the note it is given in a field that does not match the one its base item binding declares. The note should land in the base class's field, so code reading the binding's item sees it and the binding stays in line with its base.

Right now setReleaseNote stores the note in a releaseNote field, and executeBindings reads this.releaseNote back into its local before the 0x3L dirty check. The base class ReleaseNoteItemBinding probably declares the item field as mItem. If so, anything that reads the base field sees nothing, and the code may not even compile once the base is settled. The fix is to write and read this.mItem in both places and leave the dirty flag handling alone. I could add a separate accessor that copies between the two fields, but one field shared with the base is simpler.

The same alignment is needed in the sibling bindings. LabeledTextBinding moves to this.item. LiveMatchCardBinding moves to liveItem, and its included views become leftSection and rightSection. I still need to check the base classes that are not in these files. A test should set a note and confirm that the base item field holds it and that the title binds after executeBindings.